The photo editor tests only check that the "Share Photo" screen appears and that the grey picture is saved. They never check that the edited photo is actually shown in the editor's image view. At SDK 35 that view cannot even load a file under Robolectric, so a broken preview would go unnoticed. The camera flow also needs a media store, but only the picked-photo test provides one. The tests should assert that the preview shows an image. Every test should run against a media store. The cancelled-editor test should check only what it can honestly prove.

Today the result test for the editor checks the toolbar title "Share Photo". It checks that `lnMyEditorImage` is visible and `frame_container` is gone, and that a new grey file lands in the save directory and is handed to the media scanner. Nothing looks at `ivImageEditor`. The screen could show an empty preview and the test would still pass. I want an assertion that the view's drawable is non-null after the editor returns.

The obstacle is decoding. At SDK 35, `ImageView.setImageURI` goes through `ImageDecoder` by way of a file descriptor. Robolectric's legacy `ImageDecoder` shadow has no implementation for that `nCreate(FileDescriptor, ...)` entry point. I will add a small shadow that extends `ShadowImageDecoder`, reads the descriptor's bytes and delegates to the existing byte-array `nCreate`. I will register it on the whole test class with `@Config(shadows = ...)`. The alternative the codebase already uses is native graphics mode, which another test class enables for file Uris. For this class I prefer the narrower shadow: it keeps the legacy graphics the rest of these tests rely on and fixes only the missing path.

The media store provider is currently registered inside `pickedPhotoOpensEditorWithItsContentUri` alone. The camera flow also triggers a scan of the capture file, because the platform asks the media store about a camera intent's file output. So every test that shoots a photo needs the provider too. I will move `Robolectric.setupContentProvider(MediaProvider::class.java, "media")` into a `@Before` method, and I will tighten the provider's doc comment so it describes what it does. Other camera tests in the project already get the same treatment, each with its own provider.

Registering the provider for every test changes the cancelled-editor test. The provider answers any scan with a fixed content Uri, so `pendingPhotoUri` is probably a content Uri now rather than a file Uri. Its `path` would then no longer name the capture file. Asserting that this path does not exist after back is pressed would pass without proving anything. The back-press check would also be testing the leave-screen behaviour rather than the cancellation itself. I will drop the back press and the file assertion, and rename the test to `cancelledEditorLeavesTheScreenAsItWas`. What stays pins the real contract: `frame_container` stays visible, `lnButtonControls` stays gone, and no new picture appears in the save directory. `assertFalse` is then unused, so its import goes, while `ImageView`, `Before` and `Config` are imported.

There is one edge case in the shadow. It reads the whole stream from the descriptor, so it assumes the descriptor points at the start of a complete image file and ignores the `length` argument. That holds for the small PNGs these tests write. It would not hold for a descriptor pointing partway into a larger file, which I don't expect here. The shadow lives in the test sources, so production code is untouched.

The tests should pin down three things. First, after a successful edit the preview image view holds a drawable. Second, both picked and camera photos go through a media store that returns a content Uri. Third, a cancelled editor leaves the layout and the save directory exactly as they were. The existing assertions on the grey output and the scanner's saved paths remain as the check that the saved file is correct.